Every screen that loads news or store text repeats the same block of code: it fetches a file, clears its own list, copies the lines in and refreshes its RecyclerView. There are four near-identical copies across the news and store screens, so any fix to this step has to be made four times. I want the fetch itself to fill a given list and refresh a given view, so callers need only one line.

Right now NewsClient.fetch downloads a file and splits it on CRLF into key=value pairs. It then posts the result to the main thread and hands it to an OnLinesListener. NewsFragment and StoreFragment each implement that listener twice, once for the list and once for the article. Each copy does the same thing: clear the target list, addAll the lines, and call notifyDataSetChanged on the matching RecyclerView's adapter. Every caller wants that same outcome. So I will drop the interface and have fetch take the target List<String[]> and the RecyclerView, and do the clear, addAll and notify itself on the main thread. Inside the callback I rename the local list to fetched so it does not clash with the parameter.

A failed download still posts an empty result. The target list is cleared and the view refreshed, which is the same as before. One difference needs a look. The old listeners checked the view for null when the download completed. The new code takes the view reference at call time and calls getAdapter() on it with no check. I need to confirm that mNewsListView and mStoreListView are always set, with an adapter, before fetch is called. A test should cover three things: a successful fetch fills the list and refreshes the adapter, lines without '=' are skipped, and a failure leaves the list empty.